The recommend-writer category screen's view model is still built straight from the recommend repository. The view model now needs four use cases: getting the recommended collection, posting a recommended collection, checking whether the user follows a writer, and checking whether a writer is the current user. The Hilt factory that creates the view model must supply exactly these four, so that the screen builds and runs with the new constructor. Each use case should still be resolved only when a view model is created, so the scope of its binding decides whether instances are shared.

The assisted factory for RecommendWriterCategoryViewModel holds one Provider<IRecommendRepository>. Its create method ignores the SavedStateHandle, calls repositoryProvider.get(), and passes the result to the view model constructor. The view model is moving from taking the repository directly to taking four use cases: GetRecommendCollectionUseCase, PostRecommendCollectionUseCase, CheckIsFollowingWriterUseCase and CheckIsMeUseCase. Once that happens, the factory's one-argument call no longer compiles against the new constructor. The factory has to hold what the constructor now takes.

I will replace the repository provider with four providers, one per use case. The injected constructor takes all four, and create calls get() on each when it builds the view model. I could inject the use cases as plain instances. That would resolve them once, when the factory is built, and the factory would hand the same objects to every view model it creates. That breaks the existing rule that each binding's scope decides sharing. Keeping Provider fields keeps resolution lazy and per view model, so I will update the comment in create to speak of use cases instead of the repository.

The argument order in create has to match the view model's new constructor: get-collection, post-collection, is-following, is-me. Two of the types are CheckIs* checks and are easy to swap by mistake. If they take the same parameter types, a swap would still compile, so I need to check the order against the constructor. The companion RecommendWriterCategoryViewModel_AssistedFactory_Factory must change the same way. Its fields, constructor, get, create and newInstance need the four providers in the same order, and get should still pass them on unresolved. Whatever wires the use cases into the graph should be checked so that each one has a binding, and any test or module that still supplies IRecommendRepository to this factory needs updating.

A test should build the factory with four stub providers, call create with any SavedStateHandle, and check that each use case reaches the matching slot in the view model. It should also check that each provider's get runs once per create call, so that two created view models get fresh instances from unscoped bindings.